The app's shared logging helper is called Logger2, a numbered name that reads like a leftover and tells nothing about the class. Every screen and utility, including the common web view screen, should use one plainly named logger, so the logging code stays readable and consistent.

CommonWebViewActivity logs through Logger2 in two places. When the url is empty it logs an error under the tag "CommonWebView" and then calls finish(). Otherwise it logs a debug line built from "load url is " plus the url, then loads the page. The only problem is the class name. The same Logger2 reference appears across many files: fragments, dialogs, player helpers, Md5Util, and thin wrappers such as LogUtil, DebugLog and LogUtils. So this is a rename of the class and every caller at once, not a new wrapper. Adding another wrapper would only add a further layer of indirection.

In this file I change the import and the two call sites. The tags, messages and control flow stay exactly as they are. The callers use error, debug, log, d and e, so the renamed class must still provide all of those methods. TshenbianLifeApp probably already imports a different class named Logger, so there I would write the fully qualified unnamed.Logger; that file still needs a look. The main check is that everything compiles. A test should also confirm that an empty url still closes the screen and that log tags and text are unchanged.